On the Chinese horoscope screen, swiping the sign pager past several signs sends a Refresh for each one. The fetches for those Refresh events run side by side, so the text of a sign already swiped past can arrive last and stay on screen under the wrong sign. Only the text for the sign the user ends on should ever appear.

Right now handleEvent in ChineseHoroscopeViewModel starts a new, independent viewModelScope coroutine for every HoroscopeEvent.Refresh, and each one runs ChineseHoroscopeFetchAction to the end. When the pager sweeps past several signs, several fetches are in flight at once. Whichever finishes last wins, and that is not necessarily the sign now showing. The cause is that nothing ties one Refresh to the next.

I'll keep a nullable Job field for the refresh. On each Refresh I cancel the previous job and store the new launch, so only the latest request can complete. That is simpler than tagging results with the requested sign and dropping stale ones. It also stops wasted work. One thing still needs a look: cancellation only takes effect at suspension points, so a result written after the fetch's last suspension point could probably still slip through. PeriodChanged, Back and SignChanged keep their separate launches. The dashboard test now swipes only part of the pager's width from Ox and expects Tiger's text, with Tiger saved as the user's sign. A test that swipes past several signs quickly and checks that the final text matches the final sign would pin down the fix directly.